After a rewarded ad closes, whether the next one is preloaded should follow the throttle's reload-on-dismiss setting, and it should do so the same way everywhere. The auto-shrinking text should keep shrinking only while it visibly overflows, using a check whose meaning is clear.

Right now the rewarded-ad completion calls rewardCallback(earnedReward) for both earned and unearned results. It then asks AdThrottle.shouldPreloadAfterShow("rewarded") before calling strategy.preloadRewardedAd(). I want that decision to go through AdThrottle.isReloadOnDismiss("rewarded"), so it matches the reload-on-dismiss setting. Another file runs the same check after the same callback, so I update both to stay consistent. Other callers of the old name probably exist and still need a look. The check must stay after the callback so the caller is always notified, earned or not.

The text layout callback multiplies the font size by 0.75 while textLayoutResult.d() is true and otherwise sets readyToDraw. The name d() is unclear, and the comment's intent is "until the text fits," so I use hasVisualOverflow directly and reword the comment to match. A test should pin down two things. Preloading happens after an unearned dismissal when the throttle allows it. Shrinking stops and readyToDraw turns true once the text no longer overflows.